The Taobao goods test only checks that the editor's HTML contains a goods class somewhere, and it prints the HTML instead of verifying it. A broken card placement, or a title that goes missing, would still pass. The test should pin the card's position at the start of the body and check that the typed title survives. It should also say which feature it covers.

Right now the GoodsTest ends by asserting that the rich editor's HTML contains `class="goods"` and then prints the title and HTML to stdout. That proves almost nothing. The card could land anywhere in the body, or wipe out the paragraph holding the title, and the test would stay green. The println is leftover debugging.

I'll read `getHtml()` once into a local. Then I'll assert that the HTML starts with `<div class="goods"` and that it also contains `<p>` + title + `</p>`. I'll pass the HTML as the assertion message, so a failure shows the actual markup without needing a print. This relies on the card being inserted at the head of the body, ahead of the title paragraph, which is probably what the editor does after selection; I should confirm that before tightening. I'll also add a class doc tying the test to J29: goods cards for editors after Taobao authorisation.